When the system recreates a screen, for example on rotation, the bottom sheets opened from it come back broken. They lose the item or game they were about to edit. The rich text editor sheet has nowhere to send its text. Recreated sheets should keep their item or game, and the editor should close rather than linger uselessly.

Today RichEditorSheet, BacklogQuickEditDialog and ListQuickAddSheet get their data through constructor arguments or fields set by the caller. When the activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor, so those fields come back null. RichEditorSheet and BacklogQuickEditDialog have no such constructor, and I will add one. For the backlog sheet, the list sheet and ItemTagFragment, a plain id string is enough, so I write it out in onSaveInstanceState and read it back in onCreate. The editor is different. Its SaveListener is a callback into the caller and cannot go into a Bundle. Rather than rewire a listener after restore, I have onCreate call dismiss when saveListener is null. The text typed so far is lost, but it could not have been saved anyway.

Each test builds the activity with an ActivityController, opens the sheet, recreates and settles. For the editor, the test checks that no fragment tagged "test" is left. For the backlog sheet, it checks that gameId is kept and Playing is still checked. For the list sheet, it checks that picking a list after recreation still adds the item.